When a location session ends in GoogleLocalService, the failed uploads saved under "LocalMap" come out empty. The same thing happens in MainService. The saved record should keep every entry collected during the session, so that failed uploads can be found and retried later.

At the end of a session, GoogleLocalService stops updates and then, inside synchronized (list), hands the live list to LocalMap.setListMap. It saves the bean through CacheManager, calls list.clear(), and creates a new LocalMapBean. The bean keeps a reference to the same list object that gets cleared right away. Whether the saved "LocalMap" entry loses its contents probably depends on whether CacheManager serializes at once or holds the object. Either way, the bean's in-memory map ends up empty. The cleanest fix is to give the bean its own snapshot by passing new ArrayList<>(list) while still inside the lock. I prefer this to reordering or dropping the clear, because the next session still needs an empty working list.

MainService has the same block, so it needs the same change. The comments in both places also need rewording, since they should describe the copy. A test should end a session with several entries in the list and then check two things. The saved "LocalMap" bean should still hold all of those entries, and the working list should be empty.